The shared filter view model is still called FilterViewModel2. The "2" reads like a leftover from a migration and makes every filter screen and supplier look like it uses a provisional class. Rename it to FilterViewModel everywhere it is referenced. Behaviour must not change.

In ProfileFragmentSupplier, index 10 fetches FilterViewModel2 through a ViewModelProvider scoped to the ProfileFragment's activity. The filter fragments (menu, brand, size, category, condition), FragmentArgumentSupplier and AccountProductsNewLazyProvider get the same class the same way. Because they all use activity scope, they share one instance. The "2" suffix is the only problem here. Nothing in these call sites depends on the name except the class reference, the import and a few comments.

I'll rename the class itself and update every reference, including the nested ProgressState references in FilterCategoryFragment and the comments that mention the old name. I'll keep the viewModel2 property names for now to keep the change small, though they could be cleaned up later. Other FilterViewModel2 references probably exist elsewhere, so I'll search the project for any that remain.

ViewModelProvider keys by class name. That means an activity that still referenced FilterViewModel2 would get its own separate instance, so every call site has to switch together. A test, or simply a clean build plus a filter-flow smoke check, should confirm that the filter screens still share one instance per activity.